The original-sound tool on the video result screen is written against the old decorate-tools base class. That base is being reworked so the picture and video result screens share one base. As a result, the original-sound fragment now refers to members and hooks the base no longer has, and it does not build.

I want it moved onto the reworked base with the same behaviour as today:
- the sound button still sits flush in the top-right corner and toggles;
- the "bgm", "original_sound" and original-sound click reports still fire;
- enabling tools for paint and toggling clickability still work.

Today this fragment relies on several members of its DecorateFragment base:
- `buttonList`, where the sound button is added;
- `buttonContainer`, where the button is laid out with 0 dp top and right margins;
- `touchableView`, whose touch is switched along with the button's clickability;
- a `setToolsEnabled` override;
- `shouldSkipReport` as the guard before the "bgm" source report;
- `notifyInteraction`, called before the toggle flips the selection;
- `dispatchSoundSelected`, called after the reports with the button's new state.

The reworked base exposes all but the last of these concepts under different names. It has `animatedButtons`, `toolContainer` and `textTouchView`. The paint hook is `setToolsEnabledForPaint`, which DecorateHost also overrides. The interaction hook is `onInteraction`, and the report guard is `isInstanceStateSaved`. The mismatch is the whole problem. The fragment's own logic is fine.

I plan to rename each use to the base's new name and keep the surrounding logic as it is. I considered adding old-name aliases in the base to keep this file untouched. That would leave two vocabularies in a class that DecorateHost and the new shared result-screen base also build on, so I'd rather make this subclass follow the base.

The guard before the "bgm" report becomes `isInstanceStateSaved()`. That reads as "skip the report once the fragment's state has been saved". I should confirm it matches what `shouldSkipReport` meant, because it decides when that report is dropped.

The interaction call keeps its place before the selection toggles, so it fires whichever way the button goes.

I am dropping the `dispatchSoundSelected` call because the base no longer offers it. I still need to check that whatever hosts this fragment learns the new on/off state some other way, for example through the toggle branches or the host reading the button. Otherwise muting would silently stop reaching the video.

The PatchProxy dispatch blocks stay untouched. So do the null checks on `soundButton` and the text touch view in the clickability setter.

Tests should pin down the following:
- Tapping the sound button flips its selected state.
- The tap sends the "original_sound" source report and the "click_publish_edit_page_original_sound" event.
- The interaction hook runs before the flip.
- The "bgm" report is suppressed once instance state is saved.
- The paint-mode override is actually called by the new base.
- The button ends up in the base's animated list and tool container.
- Disabling clickability also turns off touch on the text layer.